The game URL sharing post screen still guards its save-and-queue step against a location exception that probably no longer exists. It should build again, and a post should always be saved, announced, queued and have its share mode stored before the screen closes.

Right now, after `fbControl.checkForPost(fb)`, `BTBuzzPostGameUrlSharingView` wraps several steps in a try that catches `LocationException` and logs it. Those steps are reading `LocationProvider2.getInstance().getLastLocation()`, attaching it to the item, saving, notifying, pushing to `BBBuzzSendingQueue` and storing `share_mode` in `DailyLifeConfig`. Either way, `finishActivity()` still runs. The location lookup probably no longer declares that checked exception, and the type itself may be going away. Java rejects a catch of a checked exception that the body cannot throw, so this file likely stops compiling. It also keeps a path that skips the save for no reason.

I'll drop the try/catch and the import but keep a bare block, so `currentLoc` stays scoped as before. The comment will describe the straight-line flow. Catching a broad `Exception` instead would hide real save or queue failures, so I won't do that. A null location is already handled by the existing null check: the item just goes without location info. `BTBuzzPostGameImageView` had the same structure and has already had the same treatment. I still need to search for any other reference to `LocationException` in this file. A test should pin down that, both with and without a last location, the item is saved, pushed to the queue, `share_mode` is stored and the activity finishes. It should also check that the location is attached only when one exists.